The cache package has small readability problems. Private helper names in HashMapCache misspell "than" as "then". Javadoc and comments misspell "composite" and "outside". Several methods store a value in a local variable only to return it on the next line. Tidy these up without changing any behaviour, so the code reads cleanly for future maintainers.

In HashMapCache, the CacheEntry comparison helpers are named isYoungerThen and isOlderThen. Each is a plain comparison of expirationTime against the other entry's expirationTime. isOlderThen is called in the loop that walks from youngest toward older entries to find the insertion point. I want to rename both to isYoungerThan and isOlderThan. They are private, so the only call sites are inside this class, and I need to update the loop condition to use the new name. getKeySet casts storage.keySet() into a temporary, keySet2, and copies it into a new HashSet. I can inline the cast straight into the HashSet constructor. The method stays synchronized and still returns a copy.

The same kind of cleanup applies elsewhere in the package. In CachingRefSupplier.probe and EscortCacheMapImpl.get, the value can be returned directly instead of going through a temporary. CompoundKey.toString can append each value directly. The "composit" and "ouside" typos in HashKey2, HashKey3 and CompoundKey need fixing. None of this touches logic, so the existing cache tests should pass as they are. The one thing worth pinning down is expiry ordering: an entry whose expiration time equals an existing one's must still be placed after that existing entry, as the comment on the walk says.